In a site's photo gallery, a row that is reused before its earlier photo has loaded can end up showing the wrong picture. If a row moves from the hall to the kitchen while the hall photo is still downloading, the hall photo can arrive late and replace the kitchen photo. Each rebind may also leave another bitmap held by the adapter, so memory grows as the user scrolls. Every gallery row should show only the photo for its current position, whatever order the downloads finish in. The adapter should hold one bitmap per row, not one per bind.

My reading of Projectgalleryadapter is that each bind starts a Glide load and handles the result itself. It sets the bitmap on the row's ImageView and appends it to the adapter's bitmaps list. The request is probably not tied to the ImageView in a way Glide manages, so rebinding a holder does not cancel the load it started before. When that load completes, it writes onto whatever the holder shows now, and it adds one more entry to the list. That explains both problems: a stale photo arriving out of order, and a list that grows with every bind.

The most direct fix is to let Glide own the request per view. I would load through a target attached to the holder's ImageView, or clear the holder's previous request before starting a new one. Then a rebind cancels or ignores the old load. The bitmap the holder keeps should replace its earlier entry rather than add to the list. An alternative is to stamp the view with the expected URL and drop any callback that does not match. I'd rather not do that, because the superseded download keeps running and the bookkeeping for the bitmaps list still has to be fixed separately. Whatever I do, I still need to check what reads bitmaps, probably the full-screen viewer, and make sure it still finds the right photo for each position.

There are edge cases. The same URL can be requested by two rows at once; the gallery's own first row and the reused row both want the hall. A cancelled request for one row must not stop the other from getting its photo. I also need a row that is rebound twice to end with exactly the last photo. The earlier photos should not reappear and should not linger in the list.

The test has to control the order in which downloads finish, so I'll add a Glide model loader that holds each URL's load until the test releases it with a fresh bitmap. I'll prepend it to Glide's registry after a tearDown, and tear Glide down again afterwards so other tests are unaffected. The test creates an extra holder and binds it to positions 0 and then 1. It finishes the kitchen load before the hall load and asserts the row still shows the kitchen after the hall arrives. It then rebinds the row to position 2 and waits for the bedroom. Finally it checks through reflection that bitmaps holds four entries: one for each of the gallery's three rows, plus one for the extra holder.